The request code in SupplierManageFragment and many other fragments, activities and dialogs stores the serialized Auth object in a local variable named `mobile`. In one place it is named `Auth`, the same as the type. Both names mislead readers. The variable should be named consistently for what it actually holds, so the request-building code reads clearly.

In this method, `RequestTools.getAuth` builds an `Auth` from `orderBean`, the order token and a fresh UUID. `GloHelper.parseObject2JsonString` then turns it into a JSON string, which is passed as the "Auth" param of the OkGo post. The local that holds that string is called `mobile`, which has nothing to do with a phone number. It is probably copied from an older request, and the same copy-paste shows up across many screens. In SelectAddMemberDialog it is even called `Auth`, which shadows the type name. Behaviour is fine; only the naming is confusing.

I'll rename the local to `authJson` everywhere this pattern appears. That name says what it is, the JSON form of the Auth. This is purely a rename of a method-local variable. The param key "Auth", the headers, the tag and the Data payload stay exactly as they are, so requests go out unchanged. The only check needed is that each file still compiles and that no other local in the same scope already uses the new name.